The ticket cards and the inspection pager can't read a ticket from TicketUiModel today. They expect a ticket id, a title, a subtitle, a header and a detail line under their own names, and the model doesn't offer them. Tickets should show and page correctly without renaming anything the model already exposes.

TicketUiModel holds ticketId, name, expiredText, serviceId and usableUntil, and exposes them under those names, for example getUsableUntil. The shared card and pager code reads other names. The pager wants the ticket data, and the card wants a title, subtitle, header and detail. This looks like the same mismatch I'm fixing in the recent-search and transit search models. Renaming the fields would break the existing callers of getTicketId and getUsableUntil. So I'll add thin final accessors that return the existing fields: getTicketData returns ticketId, getTitle returns name, getSubtitle returns expiredText, getHeader returns serviceId, and getDetail returns usableUntil.

expiredText can be null, and the card should then show no subtitle line. I pass it through unchanged rather than replacing it with an empty string. I'll document that in the comment.

A test should build a model and check that each new accessor returns its field. It should also check that a null expiredText gives a null getSubtitle. I still need to look at whether the card and pager call sites compile against these names.